In several click handlers, the local variables that hold view ids looked up by name are called `follow`, `cancel`, `btnId`, `signin` and `skip`. Such names read like actions or flags, not ids. The handlers should name them consistently as ids, so the comparisons against `v.getId()` are obvious at a glance. Behaviour must stay the same.

In `FollowDialogActivity.onClick`, the ids come from `findViewIdByName("btn_follow")` and `findViewIdByName("btn_cancel")` and sit in ints called `follow` and `cancel`. The handler then compares `v.getId()` against them. Those names suggest actions, and a reader could take `follow` for a boolean next to the `mIsFollow` field. The same pattern appears in `DownloadMobosuqareActivity` (`btnId`, `cancel`) and `TwitterSigninActivity` (`signin`, `skip`), where `btnId` is also vague about which button it means.

I will rename each to the resource name plus an `Id` suffix: `followId`, `cancelId`, `downloadId`, `signInId`, `skipId`. The lookup strings, branch order, `setResult` calls and `finish()` stay untouched. Caching the ids in fields would also be possible, but it changes when the lookup happens, and this is only meant as a rename. No test changes should be needed. Compiling and checking that each button still takes its branch is enough.